Several mutators on SequenceWrapper read a value from the shared info object, compare it with the requested value, write the new value, and report whether anything changed. If two threads call these at the same time, their read-compare-write steps can interleave. One update can be lost, or both callers can be told a change happened, or neither. These mutators should behave atomically with respect to each other and to other code guarding info, so the "changed" result is reliable. That matters because callers act on it, for example by notifying or persisting.

The methods changeDirection, setGCOnlyMode, setGMLegSuspended and changeSequenceUserDefinedCGName each follow the same pattern. They read an old value from info, such as isGcOnlyMode, isGMLegSuspended or getUserDefinedCGName. They work out the new value from a SequenceAction or a string, probably store it, and return a boolean that says whether it differed. None of this is currently serialized, so two concurrent callers can both see the same old value. Both then compute "changed" against that stale value, which corrupts the returned flag and can lose a write.

The class already has an infoLock, which I take to be the monitor used elsewhere for access to info. So I wrap each method body in synchronized(infoLock) rather than marking the methods synchronized. Synchronizing on this would use a different monitor from whatever already guards info, and the mutators would still race with those readers. Keeping the METHOD constant outside the block is harmless. Everything else, including Log.entry and Log.trace, runs inside the lock so the logged old value matches what gets compared. The logic and return values stay exactly as they are.

I still need to check whether anything called inside the lock takes other locks, which could lead to deadlock. I also need to check that the getters, such as isGCOnlyMode, use infoLock consistently. A test should have several threads toggle the same setting with opposing actions. It should then assert that the number of true returns matches the number of actual state transitions, and that the final state equals the last applied value.